The ViewModel factory class in the `factory` package is named `ReviewRequestParams`, which suggests a parameter holder for review requests rather than a ViewModelProvider factory. Every screen that builds a ViewModel through it reads misleadingly. The factory should carry a name matching its role.

Right now PlanDetailActivity's initViewModel builds a TravelPlanViewModel by handing ViewModelProviders.of a `new ReviewRequestParams(...)` that only sets the eighth argument, a PlanRepository wrapping TravelPlanApiImpl, with the mask 3967 and a trailing null. The class is used as the ViewModelProvider factory across the app, so the name is simply wrong for what it does. I'm renaming it to ViewModelFactory rather than adding a separate wrapper, because a second class would leave two names for one thing and keep the misleading one in use.

This is a pure rename, so the constructor arguments, the 3967 mask and the get(TravelPlanViewModel.class) call stay exactly as they are; only the import and the type at the call site change. Every other caller has to move too: the Java activities and fragments using the synthetic defaults constructor, and the Kotlin sheet using the named `planRepository` argument. A build that compiles with no remaining references to the old name is the main check. A test should confirm that TravelPlanViewModel still resolves from the factory.